On the dispatched event screen, tapping either refresh button and then leaving the screen before the server answers can still make the late success redraw a view that is gone, which may crash or misbehave. A late answer should be ignored once the screen has been left, so navigation stays stable.

In DispatchedEventFragment, both refresh buttons, including btnAtualizar, send a request for the unit. Their IRequestHandler.onSuccess calls updateEvent() unconditionally. Because the answer arrives asynchronously, the fragment may have been replaced by the time it comes. updateEvent then probably touches view fields that no longer belong to a live layout. A failure already leaves the content alone, so only the success path needs a guard. The simplest check that fits the fragment lifecycle is getView() != null. I prefer that over isAdded(), because a fragment can still be added while its view is destroyed. I'll put the guard in both handlers and update the comment above them to say redraws happen only while the view still exists.

FindEventFragment has the same pattern around exibeDados, so it gets the same guard. A test should open a screen and then, while the server is held back, move on to another fragment such as DispatchedEvents. Once the server answers, it should confirm that the new fragment is still visible and nothing blew up.